The live event V2 queries no longer line up with the GraphQL schema the app now builds against. The related-content field on the directly-related-content fragment has been renamed, and its list probably allows null entries. As a result, the extensions that turn the details-with-recommendations and recommendations responses into app data fail to compile. Recommendations should map again for both live events and live event VoDs, with any null entries skipped rather than breaking mapping. The existing optional de-duplication of teaser widgets should keep working as it does now.

Today these extensions read `directlyRelatedContents` from `directlyRelatedContentV2Fragment`. They do this on both the `onLiveEvent` and `onLiveEventVoD` branches and hand the result straight to `LiveEventMapper`. `toLiveEventDetailsDataWithRecommendations` passes it along with the `filterUniqueTeaserWidgets` flag. `toLiveEventDetailsVoDDataWithRecommendations` does the same for the VoD fragment. `getLiveEventRecommendations` picks the branch by whichever inline fragment is present, calls `toTeaserWidgetWatchList`, and returns null otherwise. After the schema update the generated fragment exposes `directlyRelatedContent` instead. Its element type is probably nullable, which the mapper signatures do not accept.

I keep the mapper signatures as a non-null-element list and call `filterNotNull()` at each of the four call sites. Changing `toLiveEventDetailsData`, `toLiveEventDetailsVoDData` and `toTeaserWidgetWatchList` to accept nullable elements would push null checks into every helper. That includes the `distinct…` de-duplication extension, which is written against `List<DirectlyRelatedContentV2Fragment.DirectlyRelatedContent>`. Filtering once at the boundary keeps those helpers unchanged. A null list still flows through as null via the safe call, so the "no recommendations" path behaves as before.

The same schema move touches neighbouring code, and that needs to compile together with this file. In the de-duplication helper, the content id now comes through `liveEventV2Fragment` / `liveEventVoDV2Fragment` rather than `fragment`. The teaser-widget wrappers now return nullable types. In `LiveEventMapper`, `mediaTierOf` replaces `LiveEventPermission.wrap(...)`/`toMediaTier`, the image fallback reads `images.default`, and the `LiveEventDetailsData` argument names follow the renamed entity fields. I should also check other callers of the teaser mappers, because they may now see nulls.

Tests should cover several cases. A response whose related-content list mixes null and valid entries should produce only the valid teasers, in their original order. A null list should still yield no recommendations. With `filterUniqueTeaserWidgets` true, duplicate content ids should collapse to the first occurrence after the nulls are dropped. `getLiveEventRecommendations` should return null when neither `onLiveEvent` nor `onLiveEventVoD` is present. Finally, the VoD branch should be exercised separately, since it reads a different inline fragment.